Several doctor-list adapters pick the consultation-type tag by passing bare numbers to Utils.getVisitTagView: 4 for in-hospital scheduling, 1 for picture consultation, 2 for phone and 3 for video. Nothing at the call site says what each number means, so a reader has to look up the helper, and a wrong digit slips in unnoticed. The call sites should name the visit type they mean. Every list should keep rendering the same tags in the same order.

In SearchDoctorListAdapter, each enabled flag on the doctor is compared with "1". Each match makes type_ll visible and adds a tag from Utils.getVisitTagView, in this order: shop schedule gives 4, service gives 1, tel service gives 2, video service gives 3. The mapping from number to meaning lives only in the helper; the nearby comment says only that the number sets which tag is shown. DoctorSearchListAdapter, DoctorListAdapter and ReproductionAdapter repeat the same numbers. The cause is simply that the visit type has no name anywhere the callers can see.

I'll use named values from Constant.VisitType: HOSPITAL, PICTURE, PHONE and VIDEO. They hold the same numbers as before, so getVisitTagView keeps its signature and its behaviour. I'm not turning it into an enum because that would change the helper and any other callers, which still need a look. A per-adapter local constant would also work, but it would leave four copies of the mapping to drift apart. The four adapters get the same substitution plus the import of com.alnoto.patient.common.Constant.

The conditions themselves stay the same. That includes the equals("1") calls on the getters, which throw if a flag is null, and the existing video/offline_video combination in the other adapters. A test should render a doctor with all flags set to "1" and check that the same four tags appear in the same order as before. It should also check that each constant maps to the icon or text the old number produced.